The 轮盘 tab on the main screen does nothing useful. It only shows the hint "轮盘暂未开放". Players should be able to pick one of the lucky machines configured for the game (junior, middle and senior), then open that machine's wheel to spin, win rewards and see the list of winners.

The tutorial guide also falls short. It should dim the whole window and place its tips and highlighted targets by window coordinates. A guide step waiting on the home screen should run when a battle result sends the player home.

Right now openWheel just calls showHint with a "not open" message. GambleDialog already exists in the battle UI package and takes a machine index, and lotteryConfig offers the junior, middle and senior machine names. So the simplest entry is a titled AlertDialog ("幸运轮盘") listing those three names. Choosing one opens a GambleDialog with which + 1, since the machines are numbered from 1 while the list is 0-based. I'm not building a custom picker page. A plain item list is enough and easy to drive from a Robolectric test. The test should check that the first machine's dialog title matches its configured name, that a draw charges 元宝 and pays the multiple, and that the winners list grows. The winners rows depend on MachinePlayResult resolving the lucky player through the user cache instead of a task, which is being fixed alongside this.

The guide window is currently added inside gameView, so its coordinates are relative to that view and it cannot cover the whole screen. The tips and copies of their targets are positioned by window coordinates. I'll attach the AbsoluteLayout to the window's decor view instead and give it a translucent black background, 0x77000000, so it dims everything under the bright copies. It stays GONE until a guide shows. Whatever toggles it should still find it by R.id.guideWindow through findViewById, which probably works because the decor view is searched, but that is worth confirming.

goHome only moves the map to the main fief. A guide step can be waiting for the player to return home after a battle, so goHome should also call StepMgr.runPendingSteps. The guide test should cover a chain triggered on returning home, such as the 301 defeat tip, and check that the guide flag bits get saved.